The two vine decorators for the Fluffy Pampas Plains trees, one for leaves and one for trunks, are hard to read and maintain. They use a throwaway variable named blockpos1 for the neighbouring position. They qualify their own private static helpers with the full class name. The `oriented` helper builds its result through a temporary variable with braced cases and breaks, when it could simply return. I want both decorators tidied so they are easy to follow, with vine placement, orientation and random-draw order exactly as they are now, so world generation does not change.

In the leaf decorator, the callback looks at each leaf position and then at its four horizontal neighbours in turn. For each one it rolls `m_188501_() < 0.25f` first, and only then checks that the neighbour is free with `m_226059_`. If both pass, it calls `addVine` with the opposite facing: the neighbour from `m_122024_` gets EAST, `m_122029_` gets WEST, `m_122012_` gets SOUTH and `m_122019_` gets NORTH. `addVine` places one vine and then walks downward with a counter starting at 4, placing vines while the block below is free and the counter is above zero. `oriented` rotates the default vine state: SOUTH by 180, EAST clockwise 90, WEST counterclockwise 90, and everything else unrotated. The trunk decorator has the same shape, but it rolls `m_188503_(3) > 0` and places a single block per side.

There is no bug here; the problem is readability. The name blockpos1 says nothing about what it holds, so I'm renaming it to neighbour. The calls like `FluffyPampasPlainsLeaveDecorator.addVine` and `FluffyPampasPlainsLeaveDecorator.oriented` are private static methods inside the same class, so the class prefix only adds noise. In `oriented`, the single-exit pattern forces a mutable local, braces around every case and explicit breaks. Returning straight from each case makes the mapping readable at a glance.

I considered going further and pulling the four near-identical neighbour blocks into a loop over directions. I'm not doing that. The order of the random draws matters, because each side draws its roll before the free check, and the comment states this outright. A loop would have to reproduce exactly the same order of directions and draws, and it would also have to express the "opposite facing" pairing somehow. That is more risk than a cleanup should carry. I also considered merging the two identical `oriented` helpers into one shared method. That adds a cross-class dependency. The trunk's doc comment already points to the shared mapping, so keeping two private copies is acceptable for now.

The edge cases are all about keeping behaviour identical. The assignment inside the `&&` condition has to stay where it is, so the neighbour is only computed after the roll succeeds, and the short-circuit order stays the same. The switch keeps its default branch, so NORTH and any vertical direction still return the state unrotated. With returns in every branch, the compiler checks that the method always yields a value, and I no longer need a fallthrough-free break structure. `addVine` keeps its counter of 4 and its stop at the first non-free block, so a vine still reaches at most five blocks.

The trunk decorator gets the same three changes, renaming the neighbour variable, dropping the class prefix on `oriented` and flattening `oriented`. Its `m_188503_(3) > 0` roll and its single placement per side stay untouched. Nothing outside these two classes should need to change, because no method signature changes.

For tests, I'd generate a tree with a fixed seed and compare the placed vine positions and block states with the current output; they should match exactly. For `oriented`, a direct check for each direction should confirm the rotation it applies, with NORTH and UP returning the input state unchanged.